The request-manager test class alxshRequestManagerTest writes many of its conditionals and loops as one-line bodies without braces: the type-to-sample mapping, the query-annotation lookup, the skip checks in the reflective loops, and the per-key assertions. This is inconsistent and easy to misread. A statement added later under one of these `if` or `for` lines can silently fall outside it. The test class should follow the convention that every `if` and `for` body is braced, and the tests must keep exactly the same behaviour and assertions.

The test class works by reflection over alxshRequestManager's declared methods. A helper named `sample` builds an argument for each parameter type: a string such as "v" plus the index, the index plus one for ints and longs, the index plus 1.5 for doubles, the given file, an empty list, or the callback `answer` for any `SimpleHttpCallback` subtype. Any other type throws an AssertionError. A second helper, `query`, returns the first `Query` annotation on a parameter. Every branch in both helpers is a bare single-statement `if` with an early return. The test loops use the same shape: `if (...) continue;` to skip methods without `NetRequest`, `if (!special) continue;`, and one-line `for` loops that assert on `left` and `empty` keys or fill `args`.

Nothing here is broken at runtime. The need is readability and consistency. Unbraced bodies are the usual source of "I added a second line and it ran unconditionally" mistakes. This class is dense, reflection-heavy test code where such a slip would weaken an assertion without failing anything. The upload test is a good example: it fills `args` in a one-line `for` and then invokes the method. If someone later adds a per-argument check on the same line, it could end up outside the loop.

I considered restructuring `sample` into a lookup table keyed by class. That is more than a style fix, though. The values depend on `index`. The callback case uses `isAssignableFrom`, not identity. The order of checks matters, since `int.class` and `Integer.class` share a branch. A map would need special cases for all of that and would risk changing which sample a type gets. Another option is to loosen or suppress the style expectation for tests, but that leaves the hazard in place. So the plan is mechanical: put braces around every single-statement body and leave the conditions, return values and assertion messages untouched.

The edge cases are the conditions whose exact form matters. The upload test's skip uses `||`: it skips when the method lacks `NetRequest` or has no `File` parameter, and that short-circuit must stay as written. The assertion `answer.code != null && answer.code < 0` is untouched, as is the guarded `assertEquals(1, answer.entity.getRsp_code())`, which must still run only when `entity` is non-null. In `queryRulesExcludeZeroAndAllowNull`, `continue` must still skip the invoke and wait for methods where `special` is false. Otherwise requests would go to the stub and the "last received" lookup would point at the wrong request. The messages built from `method + " " + key` and `method.toString()` should stay identical so failures read the same.

Nothing outside this test class needs to change for this. The shared stub and the `waitFor` helper are used as before. The other test classes in the suite are being reworked alongside, and some of their setup moves to `OrderListHost.useServer`. This class's setup is outside the hunks I'm touching, so whether it needs the same treatment still needs a look. The brace cleanup itself doesn't depend on that.

For verification, the existing tests are the check. The broad reflective test should still count more than 300 checked methods via `assertTrue(checked > 300)`. That guards against a misplaced brace swallowing the `checked++` or the `continue`. The query-rules test should still find `left` keys absent and `empty` keys equal to "". The upload test should still report the four-byte file size from the last received request. If all three pass unchanged, the reformatting preserved behaviour.